The password-change and rating data sources name the first argument of their request methods inconsistently: one calls it `userCid`, the other `user_trans_token`. Both values are the session key sent with the request. Rename them so the signatures say what callers actually pass, which makes the code easier to read.

Right now `changePasswordRequest` in the `PasswordDataSource` interface and in both its cloud and disk implementations takes a `userCid`. The cloud version passes that value straight into `ApiServiceInterface.changePasswordRequest`, along with the current verifier and the change request body. `addRatingRequest` in the rating sources calls the same kind of value `user_trans_token`. The names differ from each other and suggest identifiers that are not what callers pass, so I am renaming the parameter to `sessionKey` everywhere.

This is a rename only. Java does not bind arguments by parameter name, so behaviour does not change, and no caller or repository needs editing. I apply it to the interface, `CloudPasswordDataSource`, `DiskPasswordDataSource`, `RatingDataSource`, `CloudRatingDataSource` and `DiskRatingDataSource` together so they stay consistent. The parameter names in `ApiServiceInterface` probably deserve a look for the same reason. Existing tests should pass unchanged; at most, one could confirm that the cloud source forwards the session key unmodified.